The payment select list's search state is stored wrapped in a `Loaded` wrapper around `SearchUiData`, even though the data is already fully available. The view model's search state should hold the search UI data directly, so callers and observers no longer have to unwrap it.

Right now `CollectSearchStateAction` takes a ready `SearchUiData` and, when invoked, ignores the coroutine scope and writes `Loaded(searchState)` into `viewModel._uiSearchState`. The wrapper adds nothing: this action only ever produces the loaded case, and the data is set straight away. So the state's type should become plain `SearchUiData`, and the action should assign `searchState` as is. Keeping the wrapper and adding helpers to unwrap it would only add indirection. The `search.state.Loaded` import goes, and the KDoc stops mentioning Loaded.

The type of `_uiSearchState` in `PaymentSelectListViewModel` has to change with this, probably to a `MutableStateFlow<SearchUiData>` or similar. Every collector that matches on the old loading or loaded states also needs a look. If something did use a loading or empty variant, it now needs a sensible initial `SearchUiData`. A test should invoke the action and check that the view model's search state equals the given `SearchUiData` instance.